The transaction history view model is out of step with the rest of the app. The shared storage, the result types and the transaction history model have been reworked so that singletons are reached through an INSTANCE holder and the model names its parameter playerId. This view model still uses the old forms. Java screens also cannot read its state as plain fields. It should build against the reworked pieces and expose its public state directly to Java callers. Fetching history and cancelling rewards must report loading, failure and success exactly as they do today.

Today the view model imports PaperStorage as a plain object and calls the model's fetchTransactionHistory with a named argument userId. It posts TransactionHistoryResult.Idle and TransactionHistoryResult.CancelRewardLoading as bare singletons in the onStart of each flow. Its uiState, transactions, cachedTransactions and pageStart are ordinary Kotlin properties, so Java sees only getters and setters. Other view models now alias app.data.PaperStorage.INSTANCE as PaperStorage and reach result singletons through .INSTANCE. This one has to follow or it probably stops compiling.

I keep the call sites readable by importing PaperStorage.INSTANCE under the name PaperStorage, as the math quiz and memory view models do, rather than rewriting every call. The named argument becomes playerId to match the model's parameter. The onStart states become the .INSTANCE forms. For the history fetch that is Idle2.INSTANCE, and for cancel reward it is Cleared.INSTANCE. The name Idle2 is unclear, and I still need to check that the cancel-reward observer treats Cleared the way it treated CancelRewardLoading. I add @JvmField to the four public vars so Java can read and write them as fields. This matches the memory view models. The catch and collect paths stay as they are: a null localizedMessage still becomes "Error", and cancel reward still collects into CancelRewardCollector.

Edge cases: @JvmField drops the accessors, so any Java code that calls getUiState or setPageStart has to be updated. I should search for those. The player id is still read from storage on each fetch. A test should pin down the order of states posted to uiState. For a fetch, the idle state comes first, then Success or Failure. For cancel, the cleared state comes first, then the collector's result or CancelRewardFailure. A thrown error with no message should produce "Error".